The shared callback dispatcher still drives the old layer action dialog and the coloring page detail screen's dialog wrapper. The layer options dialog is now fragment-based, and the detail screen no longer holds a wrapper for its panel, so these callbacks point at things that are gone. The opacity slider should keep working with the fragment dialog: while dragging, the panels fade out and the dim clears, and releasing restores both. Progress should show as a percentage and be stored on the layer. The detail panel should still switch content accessibility on open and close, without touching any dialog.

Today the dispatcher casts its target to the old `LayerActionDialog` for the three slider callbacks. It reaches the window through `t().getWindow()` and the views through `mBinding` (`panelRight`, `row5`, `panelLeft`, `panelCenter`). It resizes with `updateDialogSize()`. It also pushes opacity straight into the layer list presenter through `callback as LayerListListener`. On the detail screen, `onSettle` and `onClose` change the content container's accessibility importance (4 while the panel is shown, 1 after). They also drive `dialogWrapper`: calling `B()` on its alert dialog, making its container visible, and dismissing it on close.

The layer dialog is now `LayerActionDialogFragment`, so every layer callback has to be retargeted. The fragment exposes its window as `dialog?.window` and its binding as a nullable `binding`. The four faded views are `layerActionLayout`, `layerEffectContainer`, `layerInfoLayout` and `effectsGridLayout`, and resizing goes through `applyWindowLayout(window)`. The detail activity no longer holds a dialog wrapper, so the wrapper code in `onSettle` and `onClose` goes. Only the accessibility importance switch remains, and I'll rewrite the KDoc so it no longer promises a dismiss.

For the slider, I read the window and binding once into locals and act only when both are non-null. A fragment's dialog is null before it is shown and after it is dismissed. Its binding is probably cleared when the view goes away. Reading `t().getWindow()` repeatedly assumed neither could happen. I keep the pairing intact, because start and stop must mirror each other. On start, each of the four views gets alpha 0.0f, flag 2 is cleared, and the background becomes resource 2131230884. On stop, each view gets alpha 1.0f, flag 2 is re-added, and the background becomes 2131230885. Both then call `applyWindowLayout`. The anchor view's enabled toggling stays as it is.

Opacity is the delicate part. Today `onProgressChanged` calls `setLayerOpacity(progress, false)` on every step. `onStopTrackingTouch` calls `setLayerOpacity(opacity, true)` even when the panel restore was skipped, using 0 when there is no layer info. I don't want the dispatcher reaching into the layer list through a listener cast any more. Instead `onProgressChanged` writes `progress` into the fragment's `layerInfo` and sets the text, so a progress of 75 shows "75%". The layer list then applies the opacity from that info. I still need to confirm that the layer list really reads `layerInfo`, and when. It should also get the final value after release, and whether the canvas is expected to preview intermediate values during a drag needs a look. If it is, that path has to live with the fragment or the layer list, not here.

Edge cases follow from the nullability. With a null `layerInfo`, nothing is stored. With a null binding, `opacityText` is skipped through the safe calls, but the opacity is still written to `layerInfo`. With a null window, start and stop leave the flags and alphas alone rather than crashing. The import of `app.dialogs.LayerActionDialog` is replaced by the fragment's import. After this I should check whether `RelativeLayout`, `LayerListListener` or `androidx.appcompat.app.b_2` are still used anywhere in the file.

A test should pin the mirrored behaviour. After start then stop with a live dialog, the four views are back at alpha 1.0f, flag 2 is set again, the background is 2131230885, and `applyWindowLayout` has run once per call. Start and stop with no dialog, or with a null binding, must not throw. A progress of 75 must leave `layerInfo.opacity` at 75 and the text at "75%". On the detail screen, `onSettle` must set importance 4 and `onClose` must set 1.